The POS has no way to show its operations as a tree menu grouped by their parent entries. Operators should see only the operations they are allowed to use. While the menu is being edited, every entry must stay visible so nothing can be lost or misplaced.

VisualElementsFactory already hands out the POS's visual pieces, such as the form panel built from global keyboard settings. The new MenuTree builds its nodes from "name|label|group" records and skips any entry that a NameMatchContract marks unavailable whenever the contract is not null. Callers should get the tree from the factory, like the other elements, so I am adding createMenuTree there. I am deliberately not filtering inside the factory, and not giving MenuTree its own editing flag. Instead, the factory passes null for the contract when editable is true. The tree already treats null as "show everything", so edit mode and operator mode use one construction path and MenuTree does not need to know about editing.

Edge cases are handled inside MenuTree. Malformed records are skipped. Entries whose group is missing, or whose group would create a cycle, fall back to the root. A test should confirm two things. With editable true, entries the contract marks unavailable still appear. With editable false, those entries are left out. Callers that currently assemble menus by hand probably need to switch to this factory method, and that still needs a look.